On the ask-a-question screens, a tutor reply with no text breaks the thread. The list should show an empty preview and the detail should show an empty message. A question with more pictures than the detail row has picture slots also breaks it, when it should show as many as fit. And when a row is reused while scrolling, pictures from the earlier message stay on it. Web-asked questions can carry any number of pictures and replies can be textless, so these threads need to open and scroll correctly.

Right now the detail adapter passes listBean.getMessage().getContent() straight into Html.fromHtml. The thread-list adapter does the same with listBean.getContent(), even though its other fields already go through StringUtil.toTrimmedString. With a textless reply the content is probably null, which either crashes or renders badly. I'll run content through StringUtil.toTrimmedString in both adapters before parsing, since that helper is already used for the plain-text fields in the thread-list adapter. That way a missing body becomes an empty string.

The picture loop is driven by getImages().size(). Images 0–2 go to picLayout1 and the rest go to picLayout2 at i - 3. A seventh image makes getChildAt return null, and the code then dereferences it. The loop also only touches as many views as there are images, so on a recycled convertView any extra ImageViews keep their old visibility and old bitmap. Clamping the loop to the image count would stop the crash but leave the stale pictures. So I'll drive the loop by picLayout1.getChildCount() + picLayout2.getChildCount() instead. Each slot is set VISIBLE if an image exists for its index and GONE otherwise, and the slot is skipped before any URL is read when there's no image. The split at index 3 stays as it is, so it still assumes the first row holds three pictures.

A test should post a question with seven pictures and have the tutor reply with no text. It should check that the thread preview text is empty and that the detail shows only the first six pictures. The reply's content should also be empty. Then it should send a reply and scroll so the question's row is reused for the reply, and assert that the recycled row shows the new text and no pictures.